The unlock-dialog action that shows a rewarded ad is still built on unclear helper types (wh.k_2, vh.a_2, kh.k_2) when it should use the standard Kotlin function types. This keeps it inconsistent with neighbouring actions being moved to the standard types and makes it hard to read and call. It should expose an ordinary no-argument function returning Unit.

PremiumPurchaseAction currently extends wh.k_2 and implements vh.a_2. Its single method a() passes the activity and item to RewardedAdManager.showRewardedAd with an ImageSaveAction for the reward path and an ErrorToastAction for the failure path, then returns kh.k_2.a. Judging by how the other classes are being moved, vh.a_2 is probably a zero-argument function, wh.k_2 a lambda base, and kh.k_2.a the Unit value. I plan to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. That matches what ColorPickerDialogLambda and LazyAnnotatedType are getting. I am not adding another wrapper, because it would just put back the unclear layer.

The behaviour should not change. ImageSaveAction is still the only path that unlocks the item, and ErrorToastAction changes no state. Whoever calls this action through a() needs a look, because the call must become invoke(). ImageSaveAction and ErrorToastAction still implement vh.a_2, so I need to check that showRewardedAd still accepts them. A test should confirm that invoking the action calls showRewardedAd with both actions and returns Unit.INSTANCE.